The app's theme startup code reads the saved theme preference using a bare key string and the raw numbers 0, 1 and 2. It has to be kept in step with the settings screen by hand, and a drift would silently break the light/dark choice. Startup should read the same key and values the settings sheet writes, with no behaviour change.

Right now applyTheme in VpnApp pulls "pref_theme" from the "vpnclient_android" preferences with a default of 0. It maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and everything else to follow-system. A comment explains those magic numbers, and that comment is the only thing tying them to whatever the settings UI stores. SettingsBottomSheet probably already owns the key and the theme constants, since it is what writes them. So I'll reference SettingsBottomSheet.PREF_THEME, THEME_SYSTEM, THEME_LIGHT and THEME_DARK rather than add a second copy here. I still need to check that those are public or internal constants with the values 0/1/2. If they aren't, previously saved preferences would map differently.

The else branch stays as it is, so unknown stored values still fall back to follow-system, and I'll reword the comment to name the constants. The same cleanup applies to the ViewFlipper check that compares against 0. MainActivity.CHILD_LOGIN has to become internal so FetchServersCallback can use it. A test should store each constant and an out-of-range value, then check which night mode gets applied.